The preference editor field in the button style screen is called `et`, which says nothing about what it holds. Anyone reading the click handlers has to look back at the declaration to learn that `et` is the `SharedPreferences.Editor` that stores the chosen button style. The field should have a descriptive name that makes the handlers readable on their own. The name should also match the sibling settings screens for button layout and color scheme, which use the same pattern. Behavior must not change: each choice still stores the same value under the same key and opens the main screen.

Right now `onCreate` gets the shared preferences by the `pref_name` string and creates a single editor with `pref.edit()`. It keeps that editor in a field named `et`. The three click handlers each check that field for null and write an int under the `button_style` key: 1 for the name layout, 2 for number, 0 for logo. They then call `commit` and `apply` on it and start `MainActivity`. Only the logo handler also finishes the screen. The two-letter name is the only problem I'm fixing. It reads like a typo for an EditText and tells a reader nothing about preference writes.

I'm renaming the field to `editor`, the conventional name for a `SharedPreferences.Editor`, and changing every use of it: the declaration, the assignment in `onCreate`, the null checks, and the `putInt`, `commit` and `apply` calls in all three listeners. The field stays a field and is still created once and reused by every handler, so the existing comment about one shared editor remains true. I considered converting it to a local inside `onCreate`, but the anonymous listeners capture it and that would widen the change beyond a rename. The same field and the same usage pattern exist in `ButtonLayoutActivity` and `ColorSchemeActivity`, so I'm renaming them there too and the three screens stay consistent. The odd pairing of `commit` followed by `apply` is a separate question, and I'm not changing it in this rename.

Nothing else in the class should refer to `et`, but I'll search the whole project to make sure no other code reaches into these fields. No test needs new assertions, because the observable behavior is identical. The existing expectations still apply: tapping name, number or logo stores 1, 2 or 0 under `button_style` before `MainActivity` starts, and only the logo choice finishes the screen. A clean compile confirms the rename is complete.